When the editor loads a page from a URL, relative links and images inside it do not resolve against that page's address, so images break and links go nowhere. Documents read from a URL should use that URL as their base, as a standard Swing HTML document does.

EditorHTMLDocument extends HTMLDocument and overrides both getReader variants to hand back its own EditorHTMLReader. Those overrides only construct the reader. Nothing in them looks at the stream description, so a document loaded through a URL keeps whatever base it had, which is probably none. Relative src and href values then resolve against nothing. The stock HTMLDocument readers, as I understand them, pick up the StreamDescriptionProperty and set the base from it. Our overrides skip that step.

I add one small private helper and call it at the top of both getReader overloads, rather than putting the logic in the EditorHTMLReader constructors. That way it happens once per read, whichever overload the kit uses. The helper only acts when the property is actually a URL. If it is null or some other descriptor, the existing base stays as it is. A test should load a page with a relative image from a URL and check that getBase equals that URL and the image resolves. A second test should check that loading from a plain stream leaves the base unchanged.